Several tests repeat literal fixture values and raw Android numbers: the phone "13800000001" in the credit card tests, plus "M100000001", input type 145 and permission codes -1 and 0 elsewhere. The tests should read these through the shared fixture values and named framework constants, so the assertions say what they mean and stay in step if the seeded data changes.

The credit card fragment test checks twice that the phone is "13800000001": once against the prefilled `credit_phone` field, once against the `phone` of the record the fake server stores under `creditCards`. That number is probably the seeded user's phone. Other tests already use a `PHONE` constant for that user, for example `passwordOf(PHONE)`. I will probably find it on the shared base (`AppTestBase`, reached through `CardScreens`), but I still need to confirm it holds the same value. If it does, I swap both literals for `PHONE` and the assertions keep the same meaning. The name "张三" and the bank name stay as literals.

I am doing the same cleanup in the sibling tests: `ChangeCardTest` and `CardDetailTest` for the phone, `MERC_NUM` in the interceptor test, `InputType` flags in place of 145, and `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED` in place of -1 and 0. No behavior changes. The tests should still pass unchanged, and if the seeded phone ever changes, they follow it.